When the app bar collapses, a large title text view gets its text size set again on every frame of the collapse. Each set forces a re-layout even when the size has not really changed, which makes large titles stutter. Titles also cannot shrink on their own to fit between the expanded and collapsed sizes. Both need fixing so the collapse stays smooth.

Right now setTextSizeIfValid in CollapsingUtils checks only that the target view is a TextView. It then calls VViewUtils.setTextSize with the item's unit. The collapse code calls it at every progress step, so a text view at a large size is set again even when the value matches what is already shown. I'll add a guard, collapseBigTextSizeWorkaround. It compares the view's current getTextSize() with the requested size using approxEqual and skips the set when they match, then hands off to setTextSizeIfValid. I compare approximately, not with ==, because the lerped sizes are floats. One thing still needs a look: getTextSize() is in px, while setTextSizeIfValid uses state.getTextSizeUnit(). So the comparison only means something when callers pass px, which is how CollapsingItem stores its sizes.

For auto-size I'll add applyAutoSizeTextSize. It calls TextViewCompat's uniform configuration with rounded px bounds and a step of 1. It returns early if the view is not a TextView, if either bound is the -9999 "unset" marker, or if min >= max, since TextViewCompat rejects that. Tests should check that an equal size causes no set, and that unset or inverted bounds leave auto-size off.